The test harness cannot yet verify what the app asks WeChat to do when a page opens customer service or the forum. Both features launch a WeChat mini program through the SDK, but tests can only watch logs and have no way to inspect the request itself, such as its target and the query string in its path. Tests need to see each request the app sends while WeChat still handles it as usual. The customer-service provider's log lines should also appear in the trace, so that these flows can be followed and pinned down.

Right now Host can stand in for WeChat's replies. wxAnswer delivers a BaseResp to WXPayEntryActivity, and the log loop prints CacheWebView lines, WXApiImplV10 lines and WeiXinPlugin's "---->" lines. Nothing records the requests that go the other way. Customer service and the forum both send a WXLaunchMiniProgram.Req through WeiXinPlugin.api, and its userName and path carry everything worth asserting: the gh id, game_openid, zone_id, role_id, level, name, game_appid and from. A log line only gives a string view of that, so I want the request objects themselves.

WeiXinPlugin.api is a static IWXAPI field, so I can swap it for a java.lang.reflect.Proxy over the IWXAPI interface. The proxy adds args[0] to a list whenever sendReq is called, and every call is still forwarded to the real instance through method.invoke. That keeps the SDK's own behaviour and return values as they are, unlike a stub that would have to fake every method. The helper first calls WeiXinPlugin.getInstance().init with the Robolectric application, so the real api exists before it is wrapped, and it returns the live list for the test to read later. Two caveats. If init rebuilds api later in a flow, the wrapper is lost. And exceptions from the real call come back wrapped by reflection. Both probably do not matter here, but they are worth keeping in mind.

I will also add the FNPayProvider tag to the printed log tags, since that provider probably logs the customer-service path. The tests should pin down three things. OpenKeFu sends nothing before login. After a guest login and ReportPlayerLogin, it sends a request to GameConf.CsGhId carrying the player's uid and role fields. JumpForum works before login, sending to ForumGhId with an empty game_openid and the FN_APP_ID meta-data value.